ResultDialog sets up its window with bare numbers. The layout is -1, -1, the gravity is 17, and the flag 8 is set and then cleared around show(). Comments have to explain what each number means. A reader can't see at a glance that these mean full-screen, centred and not-focusable. The numbers are also easy to get wrong when someone edits the code. The dialog's window setup should read clearly in terms of the Android names it stands for. How the dialog looks and behaves should not change at all.

Right now onCreate calls getWindow().setLayout(-1, -1) and setGravity(17), with a comment saying these mean MATCH_PARENT and Gravity.CENTER. show() calls setFlags(8, 8) before super.show() and clearFlags(8) after it. A comment names 8 as FLAG_NOT_FOCUSABLE. The reason is to keep the system bars hidden while the dialog appears, then give focus back so touches and the back key reach it. The behaviour is fine. The problem is that the meaning lives only in comments that can drift away from the values.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in place of the numbers. That means importing Gravity and WindowManager, and dropping the comments that only translate values. ViewGroup is already imported. These constants are compile-time values equal to the old literals, so what actually runs does not change.

I'm leaving setSystemUiVisibility(5126) as it is. 5126 is a combination of several system UI flags. Writing it as an OR of names would mean checking each bit, and that is a separate piece of work. I'll keep and trim the comment that says which flags 5126 combines. The same flag-8 pattern appears in GameFragment.onResume, and that class also passes a raw resource id to HintDialog. Those should get the same treatment there. Other files probably have similar literals and still need a look.

A test can't tell the old and new code apart by behaviour. The useful checks are the window's layout params after the dialog is created (full width and height, centre gravity), and that FLAG_NOT_FOCUSABLE is no longer set once show() returns.